Several helpers in WindowHelper, and some APIs that its callers use, have a stray "2" at the end of their names: registerDisplayListener2, unregisterDisplayListener2, getRotation2, FullscreenVideo.show2 and the builder's setCancelable2. No unsuffixed versions exist beside them, so the suffix means nothing and makes readers look for a second variant. I want these methods to carry their plain names, registerDisplayListener, unregisterDisplayListener, getRotation, show and setCancelable. Every call site in the dialogs should use those names. Behaviour must not change. This is a readability cleanup that makes the window and dialog helpers easier to find and reason about.

In WindowHelper, getRotation2 is a private method that reads the default display's rotation from the WindowManager. Two places call it. One is the notch-offset callback, which shifts the dialog by the notch size when rotation is ROTATION_90 and the dialog is not portrait. The other is the notch style code, which replaces or clears the system UI layout flags and toggles notchView. registerDisplayListener2 registers a DisplayChangeListener with the DisplayManager on a new Handler. unregisterDisplayListener2 returns early when the activity or listener is null. None of these methods has an unsuffixed overload, so the "2" is only noise. That makes it a pure rename. I am not merging them with anything and not changing any behaviour.

The public methods are the part that reaches other files. UserCenterDialog, IndexBaseDialog and ViceDialog call registerDisplayListener2 and unregisterDisplayListener2 as a pair, and each call has to move to the new name or the build breaks. UserCenterDialog also calls FullscreenVideo.show2, so I rename show as well, along with the comment in FullscreenVideo that mentions show2. UserCenterDialog and both ViceDialog constructors call setCancelable2 on BaseDialogBuilder. That builder method has to be renamed where it is declared, and the declaration still needs a look to make sure a real setCancelable does not already exist with a different meaning. If one does, the rename would collide or quietly change which method gets called.

The rotation logic, the flag handling at ROTATION_90, and the null guards in unregisterDisplayListener stay exactly as they are. Before finishing, I want to grep the whole project for any remaining "2"-suffixed references, including reflection, proguard keep rules and string mentions, because a compile will not catch those. There is no new behaviour for a test to pin down. The check that matters is that the project compiles and the existing dialog tests still pass. In particular, registering and unregistering display listeners in the dialogs should still happen in pairs.